Leaving the listening screen while a recording plays doesn't clean up properly. The media players are never released, so audio and resources can outlive the screen, and the activity stays held. The 100 ms position-update loops are never cancelled either. Each new play starts another loop while the old one keeps reposting itself, so they pile up and keep running after the screen is gone. Whichever way the user leaves the screen, playback resources should be freed and no update loop should remain scheduled.

Today each play path (the Maha Mangala, Rathana and the K recording) reads duration and position, creates a fresh Handler, and posts its update runnable such as UpdateSongTime with a 100 ms delay. The runnable reposts itself every 100 ms, and the class's own comment admits nothing removes these callbacks. Playing again replaces the Handler field, but the old runnable stays queued and keeps looping. onDestroy only destroys the adView, so the players are never released and the loops keep the activity reachable.

I'll fix this in two places. Before creating a new Handler, each play path removes its runnable from the previous Handler if there is one. That keeps one loop per player and keeps the field pointing at the Handler that owns the live loop. This matters because onDestroy can only remove callbacks through the field it holds, and the same Runnable instance may sit on an earlier Handler's queue. I'd rather do that than give each player a single shared Handler, because it leaves the existing structure alone. In onDestroy, with null checks because a player may never have started, I remove all three runnables and release all three players. onDestroy runs when the activity is finished, as on back, so it is the right hook. The runnable's doc comment needs updating to say what now stops it.

The test should play, pause and replay Maha Mangala several times so several resumes happen, and also start Rathana. Then it presses back and drives the controller through pause, stop and destroy. It should assert that both shadow players are in state END. After idling the main looper for a second, no task should remain scheduled, since a surviving loop would repost itself.